Several Robolectric tests each sign in through the Weibo login screen with their own copy of the same steps: build WBLoginAct, click the default login button, wait for it to finish, then read the intent it started. Some also carry their own small HTTP GET helper. The copies should be replaced by one shared way of signing in and of calling the stub server, so the tests stay consistent and short.

In releaseAlbumSignsInThenCreatesAlbum I take the intent MainAct starts (with toPage 1). From it I build WBLoginAct, click login_button_default, wait on isFinishing, and check the saved user and the Weibo access_token through the login activity. Then I read its next started activity to confirm it leads to CreateAlbumSelectAppAct. FeedJobTest and UserCenterJobTest repeat this sequence, and they also repeat a URL-stream GET helper. That is the duplication I want gone. I am moving all of this into TestUser in the act package. signIn(intent, uid) runs the login screen and returns the intent it starts next. server(url, …) returns the response body.

Since the login activity is no longer in scope here, I read UserPrefs and the com_weibo_sdk_android preferences through main. That should still work, because Robolectric shares one application context. The helper probably declares checked exceptions, so the test method now needs throws Exception. The test should still pin esuid 1001, the token "local-test-token-1000000001", and the CreateAlbumSelectAppAct target of the returned intent. UserCenterAppsTest's older signIn(uid) and install calls need to match the new signatures.